Some local variable names in UnlockPromptDialog are unclear or generic. The GL renderer set up for the particle surface is called `ngine`. In `shareToQZone`, the share parameters and the image list are called `localBundle` and `localArrayList`. These names say nothing about what the values hold, which makes the code harder to read and review. The variables should get names that describe their role. Runtime behaviour must stay exactly the same: the same bundle keys, values and listener are passed to the QQ share call, and the same renderer is attached to the surface.

In the dialog's surface setup, the code creates an `UnlockPromptRender`, typed as `ParticleRender`, and stores it in a variable named `ngine`. It loads `R.drawable.particle` into it and hands it to `surface.setRenderer`. In `shareToQZone`, a `Bundle` named `localBundle` gets `req_type`, `title`, `summary`, `targetUrl` and an `imageUrl` list. The list is built in `localArrayList` from a single thumbnail URL. The bundle then goes to `tencent.shareToQzone` along with a new `ShareUiListener`. The logic is fine. The problem is only the names: `ngine` is unclear, and the `local*` prefixes tell a reader nothing about what the values mean.

I'm doing a pure rename. `ngine` becomes `renderer`, matching the `setRenderer` call it feeds. `localBundle` becomes `params`, since the bundle holds the share request parameters. `localArrayList` becomes `imageUrls`, because it fills the `imageUrl` key. I'm deliberately not touching the string keys, the random choice of description and URL, the hard-coded app id, or the listener. Those are behaviour, and this pass shouldn't change any of it. I'm also not pulling the bundle building into a helper method, because that would go beyond readability. The same clean-up is probably going on in nearby code, such as the footer handling in the monitor-keys fragment, so I'll keep the naming style consistent with that.

Each variable is local to its method, so no other file refers to it. I only need to check that every use inside each method is renamed and that no new name shadows a field. A compile plus a quick manual run of the QZone share and the unlock prompt animation should confirm nothing changed. There is no new behaviour here for a unit test to check.